The home screen's category counts (images, audio, video, documents, apps, downloads, archives, favourites, recycle bin, recent files, folders) should be worked out off the main thread and delivered to the view in a fixed order. Today the presenter's pipeline uses unclear calls, the view callback has a misleading name, and the error toast uses the wrong helper package. The home screen should build, count and show reliably.

CategoryPresenter builds eleven count sources, and each emits one CategoryItem and then completes. The counting runs inside subscribe, so it happens when the chain is subscribed, not when the sources are built. The chain that combines them is written with single-letter calls (Observable.a, .b(Schedulers.a()), .a(...)). These names are unclear and probably do not match RxJava's public operators. I am rewriting it as Observable.concat over the list, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I choose concat over merge because it subscribes to the sources one after another and keeps their order, so the categories arrive as listed. Because the counting happens on subscription, subscribeOn moves the file walking to the io scheduler, and observeOn brings each item back to the main thread for the view.

The view method setListener takes a CategoryItem and does not register a listener, so I am renaming it to updateCategory in CleanerView and in the call inside deliver. Every class that implements CleanerView still needs a look so it follows the rename. deliver still drops items when getView() is null. The toast helper call moves to com.common.ToastHelper. The toast is still shown with the constructor's context even when no view is attached. A test should start the main activity on files it creates, let the looper settle, and check that the home counts match those files.